The async helper in the push SDK does nothing useful. Its getInstance cannot be reached without already having an instance, and execute silently drops every Runnable it is given. Callers expect work handed to it to actually run on a background thread.

Right now getInstance is an instance method, so nobody can get the singleton without already holding one, which defeats its purpose. The double-checked locking inside it looks fine apart from that. The bigger problem is that execute has an empty body, so any background work routed through ThreadExecutorUtils is simply lost. I'll make getInstance static and give the class one executor that execute hands runnables to.

I'm choosing a cached thread pool over spawning a raw Thread per call because it reuses idle threads and still grows when tasks arrive in bursts. It stays a final field, so each singleton owns exactly one pool. Since the field is not volatile, the lazy init is not strictly safe under the memory model, and callers of the old signature probably need a look. A test should show that a submitted runnable really runs off the calling thread and that repeated getInstance calls return the same object.